The Settings screen no longer matches the shared REST client, the utility helpers and the response object that the rest of the app is moving to. It still calls their old method names, so it falls out of step with the login and channel screens and stops building once those classes change. Please bring Settings in line with the current client and helper API. Behaviour must stay the same: theme choice, the server and stream-quality lists, the parental-code confirmation, and re-registering the screen as the client's listener when it pauses.

Today Settings talks to RestClient through init, setCallback, getEndpoint and load. It reads every piece of server and quality metadata through restClient.getGuide().getChannelsByIds(): the labels, values, entries, entry values, selected index and pref index, plus an isLoaded check. AppUtils supplies refresh, getThemeIndex, getSavedQuality and showMessage. In onFailure, the switch goes through ActionOrdinalMap.ordinalMap on the node's sort order. Case 1 shows the "parental code changed" message when node.getStatus() is empty. Case 2 fills qualityList once the metadata is loaded.

The client and helpers are being reorganised, and the other activities already use the new names. LoginActivity calls setListener, isLoggedIn, getSortOrder and getCategoryName. ChannelsActivity calls getStoredIndex. Settings has to follow. The larger shift is that quality and server metadata now hang off restClient.getSettings().getMeta() and not off the channel guide. That fits better: "channels by ids" was a misleading home for the stream-quality options and server list.

I could leave old-name aliases on RestClient and AppUtils so Settings keeps compiling. That would leave two names for each concept and hide which one is real, so I'd rather move this caller over directly. The mapping is one-to-one:
- init becomes setContext and setCallback becomes setListener.
- refresh becomes clearSelectedQuality and getSavedQuality becomes getSelectedQuality.
- getThemeIndex becomes getStoredIndex and showMessage becomes showToast.
- isLoaded becomes hasQualities; getLabels and getValues become getQualityLabels and getQualityValues.
- getEntries and getEntryValues become getNames and getValues.
- On the node, getStatus becomes getCategoryName.

getEndpoint maps to getParentCode. That name is unclear for a value the screen treats as the current endpoint, but it is the accessor the client now offers. The request at the end of onCreate becomes requestQualityTv; it is probably the call whose reply arrives in case 2.

The switch needs care. It moves to RequestTypeSwitchMap.indexes, still indexed by getSortOrder().ordinal(). I still need to check that this map's case numbers line up with the same request kinds as before. Otherwise the parental-code branch and the quality branch would quietly swap or never fire.

The branch logic itself stays as it is, and its edge cases with it:
- The loop over labels compares against PREF_KEYS[7].
- The list is populated only when labels and values are non-null.
- An empty saved quality skips the selection.
- findIndexOfValue returning -1 leaves the list untouched.
- A prefIndex of -1 leaves the value preference alone.
- onPause still sets context and listener before calling super.
The theme switch keeps its cases and only changes where the index comes from. Settings is not the only caller of the old methods; other classes are changing too, so before removing anything from RestClient or AppUtils I need to search for remaining references.

A test should pin down four things:
- The screen builds and opens with each stored theme index.
- After the quality response, qualityList is enabled and holds the meta labels and values, with the saved quality preselected when present.
- A parental-code response whose category name is empty shows the confirmation toast.
- The server list and the value preference pick up the meta's selected index and pref index.